The preference helpers `getPreference` and `putPreference` give their main argument the meaningless name `obj`. This makes the documented contract hard to follow. For `getPreference`, the argument's runtime type picks the reader and also serves as the fallback value. For `putPreference`, it is the value to store. The local continuation variables inside `getPreference` are numbered (`continuation2` through `continuation6`) and say nothing about which read they perform. I'd like these names to state their roles so the code reads like its documentation. The public signatures and their behaviour must not change, and callers are unaffected.

Today `getPreference(Object obj, String key)` takes the `dataStore` field, checks it with `a3.l_2.e(store, "<this>")`, and branches on the runtime type of `obj`. It checks String, Integer, Long, Float, Double, and Boolean in that order. Each branch builds a `Z2.p_2` continuation that carries the store, the key and the unwrapped default, runs it through `C1.v_2.y` with `P2.i_2.d`, and casts the result back, re-boxing the numeric ones. Any other type, null included, throws IllegalArgumentException with "This type cannot be saved to the Data Store". `putPreference(Object obj, String key)` builds a `PutDataContinuation(obj, store, key, null)` and runs it the same way.

The problem is only readability. The Javadoc has to explain in words that `obj` is the default value, because the name carries no meaning. The locals make it worse. One is `getStringContinuation`, but the others are `continuation2` to `continuation6`, so a reader must look at the constructor to tell which branch is which. Nearby code in the project is getting the same treatment, with descriptive names replacing `it2`, `message3` and `_columnIndexOfCursor2`. This file should match.

I'm choosing a pure rename over restructuring, for example collapsing the branches into a table or splitting into typed getters. Changing the shape would risk changing behaviour: the check order, the null handling, and the exception message are all part of the contract. The parameter becomes `defaultValue` in `getPreference` and `value` in `putPreference`. The numbered locals follow the existing `getStringContinuation` pattern: `getIntContinuation`, `getLongContinuation`, `getFloatContinuation`, `getDoubleContinuation` and `getBooleanContinuation`. These names describe the read even where the class is named `DataStoreFloatRead` and the like. The Javadoc sentence changes from "runtime type of obj" to "runtime type of defaultValue". The note on `putPreference` about argument order stays valid, because the order itself does not change.

Edge cases to keep intact:
- Null still fails every instanceof check and reaches the throw.
- The Integer, Long, Float and Double branches still cast through `Number` and box the matching primitive.
- String and Boolean still cast the result directly.
- The unchecked `(String)` and `(Boolean)` casts on the result of `C1.v_2.y` stay as they are.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. Named-argument callers in Kotlin would be the exception; it is probably worth a quick search for any that name `obj`. No other file should need to change for this.

Tests should pin behaviour rather than names:
- Each supported type returns the stored value when present and the default when absent.
- A Float default yields a Float.
- An unsupported type and null both throw IllegalArgumentException with the same message.
- A `putPreference` followed by `getPreference` with a matching default returns the written value.

Such tests would pass both before and after, which confirms the rename is behaviour-neutral.